The SRH screen tests set lookup controls such as the worker control by calling setObjetoIdTextFieldNavegacao directly inside emEdt. That bypasses how a user picks a record, so these tests do not exercise real selection. Lookup values should be set through a shared, user-like selection path used across the suites.

In this test, `controleAb83trab` is fetched as a ControleDeNavegacao through `campo`, and its id is forced with `setObjetoIdTextFieldNavegacao(99141L)` inside the same `emEdt` block that adds the spread row. That writes the id straight into the field. Whatever the control normally does after a user chooses a record probably does not run, so the test can pass while the real selection flow is broken. Every SRH test repeats this pattern, so a per-file fix would drift. I'd rather route all of them through one helper taking the screen, the control name and the id, plus a range variant for the Ini/Fim pairs.

Here the call moves before and outside `emEdt`. The helper probably needs to handle the EDT itself and wait for the selection to settle before the spread edits run. Once no local references remain, the ControleDeNavegacao import and the `trab` variable go away. The save assertions should still confirm that worker 99141 is persisted with the TUSS row.